The account tests and several other test classes each carry their own small copies of the same helpers: typing into a field, clicking, reading the "user" preferences, waiting for a toast, waiting for the next screen. They also lean on a fixed idle wait in places where nothing is really being waited for, for example between two taps on the same button. That makes the suite slower and harder to trust. The wrong-code registration check is also weak, because it only waits a while and sees nothing happen. The tests should share one set of helpers, avoid blind waits, and give that check a firm result.

Right now the account test class defines private static helpers: type, click, user, awaitToast and awaitStarted. The personal and IM test classes have near-copies of several of them, such as text, awaitToast, user and a started helper that skips MainActivity's permission request. In a few places the account tests call settle(), which idles for a fixed 700 ms. One call sits between two clicks on showPassword. Another sits between the feedback click and the sign-out click in the settings test. The third is in the register test, to show that a wrong SMS code starts nothing.

The settle() calls between clicks are there because of ButterKnife. After a click it turns clicks off and turns them back on through a post to the main looper. Without something that runs that post, the second click in the test is probably ignored. A fixed sleep works around this, but a shorter and exact fix is to idle the main looper right after performClick. So I am moving the shared helpers into AppTestBase, and click there will do performClick and then shadowOf(Looper.getMainLooper()).idle(). With that, both settle() calls between clicks can go. I am also rewording settle()'s doc so it only covers checking that something does not happen, plus StartApp.

For screen changes I am adopting the personal test's started(activity, expectedClass) instead of the account test's awaitStarted. The account version just took the next started intent, and the callers then compared class names themselves. started skips an intent with no component, which is the permission request MainActivity fires. It then checks the class of the next one and hands back the intent. The settings feedback check read getNextStartedActivity directly, with no wait at all. It moves to started as well, so all of these checks wait in the same way. I am also adding a text(activity, id) helper, because the account test casts to EditText or TextView inline to read text.

The register test is the part with real logic. Today it sends a wrong code, calls settle(), and asserts the activity is not finishing and nothing has started. That only proves nothing happened within the wait, and a slow reply could still slip past it. I can give it an observable result instead. The wrong-code attempt goes in with password passA1. Then the correct code goes in with a different password, passB2, and I expect LoginActivity and the "注册成功" toast. After that, a password login with passA1 must show "用户名或密码错误", and a login with passB2 must reach MainActivity. If the wrong-code request had registered the account, passA1 would have worked. I will put a short comment on that test saying why.

One edge case is the guessed wrong code. It is chosen as "222222" if the real code is "111111", and "111111" otherwise, so it never matches. That part stays as it is. A second edge case is the "user" preferences: the shared user() opens them with Context.MODE_PRIVATE, which is the same mode as the literal 0 used before.

Other files change too. The personal and IM tests drop their local copies of these helpers and their unused imports, and the IM tapAdd helper no longer needs settle() after its click. The account test drops its Activity, Intent, SharedPreferences, TextView and RuntimeEnvironment imports. What the tests should pin down is that repeated clicks register without any sleep, and that a wrong-code registration leaves the account unregistered.